The app has no memory of tracking numbers the user has already looked up. Anyone who checks the same parcel several times has to type or paste the number again each time. We want a persistent list of recent lookups, newest first, that the query screen can show and update live. Looking up a number again should move it to the top rather than add a duplicate, and the user should be able to clear the whole list. The history must survive app restarts.

Right now BaseApplication keeps app-wide state and helpers, such as the logged-in user, addresses and error logging, but nothing about past tracking lookups. The QueryHistory model is not imported here yet, so the plan is to import it and keep the history next to that other state. Screens already reach BaseApplication through getInstance, so they can record a lookup and observe the list without any extra wiring.

I'll store it in a small SQLite database that is opened lazily through a synchronized accessor. It holds one table, query_history, with orderNumber as a TEXT primary key and queryTime as an INTEGER. A list in shared preferences would be simpler, but I would have to handle removing duplicates and sorting by hand. With the number as the primary key, an insert using CONFLICT_REPLACE deals with repeat lookups for free: the old row goes and the new time takes its place. Reading with ORDER BY queryTime DESC then puts that number at the top. The list is exposed as a MutableLiveData that is filled with postValue, so it can be refreshed from any thread. It loads on the first request for the LiveData and reloads after every record or clear. The schema is at version 1, so onUpgrade stays empty for now.

A few edge cases. The number is declared NOT NULL, so callers should pass a real, trimmed number. There is no cap on the number of entries, so the list grows until it is cleared. Two lookups in the same millisecond have no defined order. The database calls run on the caller's thread, so the query screen probably needs to call these off the main thread; that still needs a look. The query screen also has to call the record method on each successful lookup, and the UI needs to observe the list and offer a clear action.

Tests should cover these points. Recording the same number twice leaves a single entry, and that entry is at the top. Several numbers come back newest first. Clearing empties the list. The first observation yields an empty list, not null, when nothing has been recorded.